The sun and cloud weather animations decide when their background thread should stop using two separate signals. That is redundant and error-prone. In the cloudy view the signal is shared across all instances, so stopping one view can halt another. Each view's animation should stop and restart on its own, using one clear rule.

Right now SunView's run loop continues only while `running` is true and the current thread is still `worker`. `stop()` clears both, and `start5()` sets `running` back to true and then creates a new `worker`. The identity check alone already handles everything. When `worker` is replaced or set to null, the old thread leaves its loop on the next pass, so the boolean adds nothing. In CloudyView the same flag is `static`. That ties every instance together: one `stopAnimation()` clears it for all views, and a later restart sets it again for all. I'll remove the flag in both views and rely only on the volatile `worker` reference, rather than making the CloudyView flag per-instance, because a second signal is just one more thing to keep in sync.

One edge case is a fast stop followed by a start. The old thread may still be inside `Thread.sleep(15)`. When it wakes, it sees that `worker` is a different thread and exits, so only the new thread keeps posting messages. `stop()` still clears pending handler messages. A test should check that after `stop()` the loop ends, and that after stop-then-start only one thread is still sending to `handler`. For CloudyView, it should check that stopping one instance leaves another instance animating.